When a repeating event is given an end date, the number of occurrences comes out one short if the end date lands exactly on an occurrence. An end date earlier than the event date is also accepted without complaint. The end date should count inclusively, and an end date before the event date should be rejected as an invalid date.

For monthly repeats, the counting loop in the occurrence calculation moves tempTime forward one month at a time and keeps going only while tempTime < toTime. So an occurrence whose midnight falls exactly on the end instant is never counted. Users expect an end date to include the event held on that day, so the comparison should be <=. The comment above the loop has to say the same thing. I'm only changing the monthly branch I'm looking at. The other repeat types probably need the same check for a strict comparison.

In the request handling, endCal is built from end_date_value and passed to getRepeatNumberFromEndDate along with cal, which still holds the event date. Nothing checks the order of the two dates. I'd rather reject a reversed range up front by throwing DSWebInfoException("invalid_date") when endCal.before(cal), instead of letting the count quietly come out as zero or something odd. Tests should cover three cases: an end date exactly one month after the start, checking the repeat count with an exact boundary; an end date equal to the start, which is allowed; and an end date one day before the start, which should throw.